The player's public API carries members that have no place in the supported surface. These are isDvr(), getTag(), a public setSegmentList(), and the view's crop-to-fill aspect mode. Trim them so callers only see the supported API. Fit and auto sizing must keep working as before.

In the controller, isDvr() returns true for a live stream whose current window is seekable. getTag() returns the stored tag. setSegmentList() is public: it copies the list and resets the segment check on the handler. I am removing isDvr() and getTag(), and making setSegmentList() private. Making it private rather than deleting it keeps segment handling inside the controller. Every call site still needs a look, in this class and in other modules, because anything outside the class that calls these will stop compiling.

The view's ASPECT_FILL constant goes too. onMeasure then only has to fit the video: if the view is wider than the video's aspect ratio, the width shrinks, otherwise the height does. The test that checked the cropped fill width must change. It should pin fit in both directions: a 1600 square view gives a height of 900, and a 3200 by 900 view gives a width of 1600. ASPECT_AUTO should keep its 900 height.